The season page's "go" button misbehaves after its first tap. Later taps keep acting on the goods and stock that were current at that first tap, even after the season changes. Tapping before the member level or the season list has loaded crashes the app. Each tap should act on the current state, and early taps should do nothing.

Today, `goFreeGoodsActivity` finds the entry in `data` whose season equals `currentSeason` and captures that entry's `goods_id` and `goods_storage`. It then replaces tv_go's click listener with an anonymous one and calls `performClick`. The anonymous listener is never taken off, so the fragment stops being tv_go's listener. Every later tap skips the fragment's own handling and reuses the captured goods id and storage, which go stale once the season changes. Separately, `level.equals("0")` and `data.size()` throw if the level or season list has not loaded yet.

The smallest fix is to put the fragment back with `setOnClickListener(this)` right after `performClick`. Here `this` is the fragment, not the anonymous class, and the existing comment says the fragment was tv_go's listener before. I could drop the listener swap and run the logic directly, but I'll keep the structure and only update the comment. I'll also return early when `level` or `data` is null. Tests should check that a second tap after a season change uses the new season's goods, and that a tap before loading does not crash.